The theme-mode lookup in ThemeLambda still reads the player settings through an unclearly named type, a bare field `e`, and an enum `k4.a_2`. Other screens already read preferences through the named `PlayerPreferences` API. The theme code should read the appearance preference through that same named API, so the setting is easy to find and keeps working as the preferences class changes.

Today ThemeLambda takes `settings` from MainActivity, typed as `app.preferences.Z_2`. If it is null, it reports "settings" through `c5.i_2.i` and throws. Otherwise it collects `settings.e` as state, with `k4.a_2.SYSTEM` as the starting value, and switches on the ordinal: 0 follows uiMode, 1 is dark, 2 is light. The settings screen already treats `activity.settings` as `PlayerPreferences` and is moving from raw fields like `settingFlowSix` to getters like `getIntroAnimation()`. So I'll have the theme code follow the same pattern: type the field as `PlayerPreferences`, read `getAppearance()`, and cast to `app.preferences.Appearance` with `Appearance.SYSTEM` as the initial value.

The ordinal switch only keeps its meaning if `Appearance` declares its constants in the same order as the old enum (system, dark, light), and I still need to check that. The null check and the arguments to `M.b_2.k` (48, 2) stay the same. A test should confirm that each stored appearance gives the same darkTheme value as before, with SYSTEM tracking the night-mode uiMode bit.